The team leave screen calls its networking, action bar and token-refresh code through cryptic names (an error class `s`, a payload class `i_2`, fields `a` and `b`, action bar methods `s`, `t`, `u`, `v`, and `identityManager.a().s(...)`). These don't match the public Volley, AppCompat and AppAuth APIs the project uses, so the screen is hard to read and probably won't build cleanly against those libraries. The wanted outcome is that the screen uses the libraries' real, documented names while behaving exactly as it does now, matching the other activities being brought in line.

Today the error listener for the team leave request hides the list and shows `resultText`. It then casts the incoming error to `s` and reads its `b` field as a payload of type `i_2`. If that payload and its `b` byte array are present and its `a` value is 403, it parses the bytes as JSON and shows the `Message` string. Afterwards it checks whether the error is an `h_2` and, if so, replaces the text with `msg_internet_error`. The toolbar setup calls `s(true)`, `t(true)`, `u(false)` and `v(R.drawable.ic_back)` on the support action bar. The leave load, when the identity server is enabled, goes through `identityManager.a().s(...)` with an `AuthState.AuthStateAction`.

None of these names say what they mean. Judging by how they're used, they line up with Volley's `VolleyError` and its `networkResponse`, and with `NetworkResponse` and its `statusCode` and `data`. `h_2` lines up with `NetworkError`. The action bar calls line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, and the token call with `getAuthState().performActionWithFreshTokens`. The callback here already uses `AuthState.AuthStateAction` with an `execute` method, so only the outer call is out of step. I can't find a reason to keep a local alias layer or wrappers around these cryptic types. The sibling activities (the cancel-leave detail, post-overtime and claim workflow screens) are moving straight to the library names, and `getAuthState()` is what they call on `identityManager`. Using the same names here keeps the codebase uniform and removes the need to know what `s` or `i_2` were.

This is purely a renaming, so I want the logic to stay the same, and I'll be careful about that. The unchecked cast remains: any error that is not a `VolleyError` still throws `ClassCastException`, and the existing comment about that stays. A null `networkResponse` or null `data` still skips the JSON branch. Non-403 responses still leave `resultText` with whatever text it had, unless the network check fires. The `NetworkError` check still runs last and so overrides a 403 message. In Volley, `NoConnectionError` extends `NetworkError`, which means offline failures also get the internet message; that is consistent with what `h_2` probably covered. The comments that name `h_2` need to say `NetworkError` instead, or they'll point at a type that no longer appears in the file.

Beyond the imports and the call sites in this file, other activities carry the same cryptic references and need the same treatment for the project to be consistent. I should also check that `identityManager` really exposes `getAuthState()`, since another screen previously called `getCurrentState()`. I'd rather confirm than assume the accessor name.

A test should pin down the observable behaviour. A 403 response with a JSON body containing `Message` puts that text in `resultText`. A `NetworkError` (and a `NoConnectionError`) shows `msg_internet_error` even if a 403 message was set first. A response with null data leaves the text untouched. The toolbar should show the back indicator with the title hidden. With the identity server enabled, a failed token refresh shows the toast and loads nothing.